FullScreenFrameLayout compares Build.VERSION.SDK_INT against bare numbers (21, 20, 19) to choose how it handles system window insets. A reader has to remember which Android release each number means, and the same kind of check elsewhere in the project uses bare numbers too. The version gates should name the Android release they stand for, and their behaviour must not change.

Right now fitSystemWindows hands the insets to super unchanged when SDK_INT is at least 21. When it is at least 19, it stores the left, top and right insets in systemInsets and zeroes them, so super pads only the bottom. onApplyWindowInsets does the same with a threshold of 21 for passthrough and 20 for the WindowInsets path. The logic is fine; the trouble is that 21, 20 and 19 only make sense if you already know they are Lollipop, KitKat Watch and KitKat. The comments help, but the condition itself should say it. I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT_WATCH for 20, KITKAT for 19. These constants are compile-time ints with exactly those values, so the comparisons and their order stay the same.

The main risk is picking the wrong constant. The 20 gate has to be KITKAT_WATCH and not KITKAT, or API 19 devices would reach getSystemWindowInsetLeft on a WindowInsets class they don't have. I'll leave the comments as they are, since they explain why each branch exists. The same cleanup fits other bare-number gates in the project, for example the >= 24 check in DownloadAppTask (N) and the < 33 check in FuMediaQuery (TIRAMISU), so I'll treat those the same way. Behaviour doesn't change, so no new test is needed. At most, an existing check should still show that insets on API 19 and 20 leave only bottom padding and that API 21 and later passes straight through.